In the main platform grid, giving one cell its background colour can also recolour other cells that use the same background drawable. The grid ends up showing wrong or mixed colours. Each cell should show only its own model's colour, whatever other cells are set to.

In onBindViewHolder, MainPlatfromAdapter loads R.drawable.icon_bg_color through getResources().getDrawable and casts it to GradientDrawable. It then calls setColor with Color.parseColor(model.getColor()). The existing comment already admits the problem: drawables loaded from the same resource share their constant state, so setColor changes that shared state. Every other holder that loaded this drawable can then pick up the last colour that was set. The fix is to call mutate() on the drawable before setColor. That gives this instance its own state, so the colour change stays with this cell. I could instead build a new GradientDrawable in code, but that would copy the shape details out of the XML. mutate() keeps the resource as the single source of truth.

The parseColor behaviour stays the same. A null or malformed colour still throws, and the catch still leaves the cell partly bound. I leave that alone here. A test should bind two positions with different colours and check that each cell's background keeps its own colour. It should also check that a later cell bound with a fresh colour does not change an earlier one.